In VPNUService, a few local names are hard to read. The notification setup holds the VPN state in a misspelled flag, isRuning. getVpnBuilder uses a one-letter builder variable, b, and an exception variable, f, that breaks the usual e convention. These should get clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In the notification setup, the result of isVpnActive() goes into a local called isRuning. Any RuntimeException from that call is swallowed, which leaves the flag false. The flag then picks between the on and off notification drawables and between the S_CONNECT and S_DISCONNECT strings. The name is misspelled, and "running" does not describe what it holds. I'll rename it vpnActive so it matches the method it comes from. In getVpnBuilder, the Builder is held in b and used for addDisallowedApplication before being returned. The UnsupportedOperationException catch names its variable f, while the NameNotFoundException catch next to it uses e. I'll rename b to builder and f to e. Both catch blocks are siblings, so reusing e in each does not clash.

This is a pure rename inside method bodies. No signatures, control flow, logging text or return values change, so nothing else in the project needs updating. I'll only check that no other local named builder already exists in scope within getVpnBuilder's LOLLIPOP branch, which would cause shadowing. No new tests are needed. The existing behaviour worth keeping is that the notification still shows the disconnect button when the VPN is active, and the off state when isVpnActive throws. The returned builder should still carry the disallowed packages.